The Hilt base fragments (HiltInjectedFragment and its sibling bases for charge, gateway, internet and profile screens) declare that they hold a generated component manager, and this does not line up with the Hilt runtime we build against. They should expose their component in the form Hilt expects, so the project compiles and injection keeps working.

Today HiltInjectedFragment implements GeneratedComponentManagerHolder, which requires a componentManager() accessor on top of generatedComponent(). My reading is that the Hilt library on the classpath probably either lacks that interface or only looks for GeneratedComponentManager when resolving a fragment's component, for example from ViewComponentManager. Each of these bases already keeps its own FragmentComponentManager and hands out the component, so what Hilt needs is generatedComponent() behind GeneratedComponentManager<Object>. I would rather switch to that interface than add a shim that recreates the holder type.

The implements clause, and the import where a base has one, must change in every Hilt base fragment, not only this one. I still need to check for any componentManager() method marked @Override, since it would no longer override anything and would fail to compile. A test should attach each subclass, confirm injection runs exactly once, and confirm that views built with the wrapped context still resolve the fragment's component.